The generated data binding classes, including the one for the coupon list fragment (fragment_my_coupon), refer to the data binding library through single-letter names: a base class `n`, a nested `n.b`, a component type `d` and a utility `e` with overloaded `a` methods. These do not match the library's public API, so the classes are hard to read and probably do not build against the standard library. Every binding class should use the library's real names, so the project compiles and the bindings can be read and kept up to date. The bindings should behave exactly as they do now.

Right now the coupon fragment binding extends `android.databinding.n`. It types its null `sIncludes` as `android.databinding.n.b` and takes an `android.databinding.d` as the binding component in its constructor and in each `inflate`/`bind` overload that accepts a component. When no component is passed, it gets the default one from `android.databinding.e.a()`. The four-argument `inflate` goes through a five-argument `e.a(inflater, layout, root, attachToRoot, component)` and casts the result. The names are unclear and do not match anything in the library's documented surface. This file and its siblings depend on them, so I want every reference to point at the real API.

The mapping is one to one. `n` is `ViewDataBinding` and `n.b` is its nested `IncludedLayouts`. `d` is `DataBindingComponent`. The overloaded `e.a` splits into two different methods: the no-argument form is `DataBindingUtil.getDefaultComponent()` and the five-argument form is `DataBindingUtil.inflate(...)`. I have to keep those two overloads apart and not rename them the same way.

This file already writes fully qualified names such as `android.util.SparseIntArray` and `android.support.v7.widget.RecyclerView`, so I keep that style here and do not add imports. The sibling classes (`ActivitySuccessedBinding`, `ActivityMyteamBinding`, `ActivityRegisterBinding`) import their types, so for them I swap the imports along with the usages. `ActivityRegisterBinding` calls the generic form `e.<ActivityRegisterBinding>a(...)` and uses a bare `b` for `sIncludes`, so it needs the same mapping applied with care. I could add thin adapter classes under the short names, but that keeps the unclear names alive and hides the real API, so I rename at the call sites.

Everything else should stay as it is. That covers the `super(bindingComponent, root, 0)` call, the `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` call, the cast on the `inflate` result, the detached inflate followed by `bind`, and the tag check against "layout/fragment_my_coupon_0" that throws a RuntimeException. I still need to confirm that `ViewDataBinding` exposes that constructor and `mapBindings` with matching signatures. I also need to check the parts of the file I am not touching, such as `executeBindings`, dirty flags and `invalidateAll`, for any remaining short-name calls into the base class. The same check applies to the other binding classes in the package, and probably to the generated mapper and component glue, which may still refer to `d`/`e`/`n`.

For verification, the main test is that the module compiles with no references left to the single-letter types. Behaviourally, a test should check that `FragmentMyCouponBinding.inflate(inflater)` returns a binding whose `recyclerView` is not null and is built with the default component. It should also check that `bind` on a view without the correct tag still throws with the message prefix "view tag isn't correct on view:". A matching check for `ActivityMyteamBinding` and `ActivitySuccessedBinding` would confirm the sibling classes kept their wrong-tag behaviour.